The monitoring widget's binding class and its sibling view bindings implement an interface and call a lookup helper whose names, c_2 and d_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to chase unclear names to learn that they are ordinary view-binding contracts and child-view lookups. The wanted outcome is that the bindings read as standard AndroidX view bindings. Their behaviour on inflate, bind and missing IDs must stay exactly the same.

Today MonitoringViewBinding implements c_2 and, in its bind path, resolves each of its four children through d_2.a(rootView, id): the command button, the barrier, the program hint and the progress view. Each result is cast, then null-checked, and a null breaks out of the missingId block so the failing id can be reported. That is the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to use those directly rather than keep the unclear local names or add a wrapper of my own. That makes the class read like every other generated binding. I still need to confirm that c_2 asks for nothing beyond getRoot, and that d_2.a has the same search-and-return-null meaning. Otherwise the swap changes behaviour quietly.

The edit is the same in every binding that uses these helpers. The compartment-content, the meat-probe-assist and the min-width bindings get the same import and implements change, and their casts stay as they are. So ClassCastException for a wrongly typed view, and untyped View lookups such as view_type, behave as before. I'll look through the other bindings the same way, and then check whether v2.c_2 and v2.d_2 still have users before removing them. I also need to confirm that the viewbinding artifact is a dependency of this module. A test should bind a layout that has all four IDs and get non-null fields. It should also drop one ID, for example the barrier, and check that the missing-view error names that id. Because lookups run in order, that error reports only the first missing one.